The ETS score selection handlers, and the city, state, country and "want to go" pickers, declare their working lists with a type that does not match what the code consuming them expects, which can stop the project from building. The lists need consistent types so the build succeeds without changing behaviour.

In both ETS handlers, the local `fields` is declared as a raw `List` but is always created as a new `ArrayList`. One handler fills it from the first record in `AppEngine.etsData` whose id matches, and the other from `ets.testScores`. When no record matches, an empty list goes to the adapter. What consumes `fields` probably needs an `ArrayList` now, which is why a plain `List` no longer fits. The object already is an `ArrayList`, so I will declare the local with that type. That is simpler than casting at each use or widening the consumer's signature, and it leaves the filling logic, including the empty-list case, untouched.

The same mismatch appears elsewhere, so those places change together. The city, state, country and "want to go" listeners and `EducationLoan` get the same declaration change for their copied lists. `ApplicationSubmitClickListener` will cast `programs` and the entries of `courseIds`. `CountriesLoadCallback` will take `getRecordInfoList()` as a `List`. Beyond a clean build, a test should confirm two things. A selected ETS id with a matching record fills the adapter from the first match only. An unmatched id leaves the adapter empty.